The dark mode switch listener reaches straight into the night mode configurator's nightModeSwitcher field. It should go through the configurator's accessor instead, so the configurator keeps control of its own state and the switcher no longer has to be exposed as a field.

Today, when the switch is toggled, the listener in both branches calls AppCompatDelegate.setDefaultNightMode, with 1 for light and 2 for dark. It then stores the choice by calling setIsNightModeEnable, false or true, on nightModeConfigurator.nightModeSwitcher, reading the field directly. That ties this listener to the configurator's internal layout, which blocks making the field private or building it lazily. I switch both call sites to getNightModeSwitcher(). The accessor probably needs to be added to the configurator, or made visible there, and other places that read the field directly still need a look so they can move over at the same time.

Behaviour stays the same. The mode value and the boolean passed in each branch do not change, and neither does the activity restart that follows. If the getter ever builds the switcher on demand, it has to hand back the same instance every time, or the stored preference will split across copies. A test should toggle the switch both ways and check that the preference is saved as false for unchecked and true for checked, as it is now.